The generated model classes (Rfpd and its siblings) pass ValidationContext.DEFAULT into ValidateContext and read their delta policy from DeltaContext.getPolicy through casts routed via Object. These casts defeat compile-time checking, so a type mismatch would only surface as a ClassCastException at run time. We want these calls written as plain, compiler-checked assignments, with unchanged validation and delta behaviour.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext via Object. deltaAttributes fetches the class policy with (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). The detour through Object makes the compiler accept any conversion, and Rfpd's own comment admits it only succeeds at run time if DEFAULT really is an engine context. Now that DEFAULT should be usable directly as the engine context type, and getPolicy should yield something assignable to ClassDeltaPolicy (probably a direct return type or an inferred generic), I drop both casts and let javac check them. I need to confirm those signatures before relying on it. I prefer this to a narrower single cast because any cast still hides a future mismatch.

The comments about the cast go with it. The explanation of null versus non-null policy stays, because the branching on classPolicy == null is untouched. The same pattern appears in AN1LogFileNames, SuspensionPeriod, ProposeRouteReply, ReroutingIndicator, RplLogSummary, FlightLevel, RouteInfo, MessageOriginator and the remaining model classes, so they all change together. A test should check that validate(role, version) runs without a ClassCastException. It should also check that deltaAttributes compares every attribute when no policy exists and only the listed attributes when one does.